When sign-in fails, the error handling checks each Firebase exception type in a separate `if`, then uses a final negated check that repeats all three types to catch everything else. The list has to be kept in sync by hand, so a newly handled type could also trigger the generic error path. I want one clear path per failure, where anything unrecognised simply ends loading with its error.

When `firebaseRepo.login` returns `Result.Error`, the code handles the failure with independent `if` blocks. `FirebaseAuthInvalidUserException` clears the account and sets `errorInEmail` to `nonexistentAccountErrorMessage`. `FirebaseAuthInvalidCredentialsException` calls `fetchLegacyUserDetails` with `wrongPassword = true`. `FirebaseTooManyRequestsException` sets `maxAttemptReached`. A fourth block fires only when the exception is none of those three, and that condition is written out by listing them again. Today this works, because the three types are probably unrelated classes, so at most one block matches. The risk is upkeep. If someone adds a case and forgets the negated list, both the specific branch and the generic branch run. The second `state.value.copy` would then overwrite the first, or a generic error would follow the legacy lookup.

I'll turn the checks into a single `if / else if / else` chain. The generic branch becomes a plain `else`, and the repeated type list disappears. I'll also rewrite the comments so they describe a chain, with the legacy-account comment moved inside its branch. A `when` with `is` checks would also work, but the chain keeps the current shape and makes for a smaller edit. Behaviour should not change. A test should feed each of the three exception types plus some other exception, and check that each one produces exactly one matching outcome. It should also confirm that `fetchLegacyUserDetails` is called only for invalid credentials, and that an unrecognised error ends with `isLoading = false`.